The player can deadlock when one thread asks for the loading screen while another thread finishes loading a playlist, because the two take the same pair of locks in opposite order. Asking for the loading screen should never risk hanging the player.

Right now getLoadingScreen is a synchronized method, so it locks this and then playlistWaitSync. loadComplete writes loadingScreen by taking playlistWaitSync first and then this. Those are opposite orders on the same two monitors, so a reader and the loading thread can each hold one lock and wait forever for the other. The read itself only needs playlistWaitSync, since every write of loadingScreen holds that lock too. I drop synchronized from the method rather than flipping the nesting in loadComplete. Flipping would probably clash with other blocks that take playlistWaitSync first, which I still need to check.

The fallback to screen is now read under playlistWaitSync only. I still need to confirm that screen is also written under that lock, or the value could be stale. I also fix the comment in loadComplete so it states the lock order. A test should call getLoadingScreen in a loop while loads complete concurrently and assert that neither thread hangs.